The reconnect path still takes the old handshake delegate type, while the strategy contract for devices that reconnect without setup now expects a DeviceRegistrationListener in its setup call. Callers that reconnect a device, and any custom strategy factory they pass in, should work with that listener type throughout. Then whatever receives registration events during a non-setup reconnect is typed the same way end to end, and the helper matches the strategy interface.

Right now ReconnectHelper.handleDeviceConnected takes a NonSetupHandshakeDelegate and a factory function typed (GarminDeviceType, NonSetupHandshakeDelegate) -> NonSetupHandshakeCompleteStrategy?, which defaults to ::createStrategy, and createStrategy takes the same delegate type. NonSetupHandshakeCompleteStrategy.setup now takes a DeviceRegistrationListener as its delegate. So a delegate passed through the helper is the wrong type for the strategy it ends up handed to. The narrowest fix is to switch the parameter types, the factory's function type and the import to DeviceRegistrationListener, and leave the helper's logic alone. That keeps the default factory and the @JvmOverloads behaviour for Java callers. I could add an adapter that wraps the old delegate, but that would keep two parallel types in use. Retyping the path is simpler and matches the interface.

Because @JvmOverloads is on handleDeviceConnected, Java callers see both signatures change. Every call site, and any custom createStrategyFunc lambdas in tests or apps, probably needs updating, and those still need a look. The code that calls setup on the created strategy should now accept the listener directly. Whether NonSetupHandshakeDelegate is still used anywhere else needs checking. A test should show that the listener given to handleDeviceConnected reaches the strategy factory and then the strategy's setup.